In DismissOrFinishListener, the code that cancels and finishes the host activity passes a bare 0 to setResult, with a comment saying it means RESULT_CANCELED. It should read as the cancelled result directly, so the intent is clear without the comment and does not depend on knowing the value.

When the fragment's activity is non-null and not already finishing, the listener calls activity.setResult(0) and then finish(). The 0 only makes sense because of the comment above it. The else branch logs "IntentUtils activity is null or is finishing" and stays as it is. I'll use the framework's Activity.RESULT_CANCELED, which needs an android.app.Activity import next to the existing Dialog import, and drop the comment since the name says it.

The value passed to setResult is still 0, so nothing changes at runtime. The caller still gets a cancelled result, and the isFinishing guard that avoids finishing twice is untouched. I could define a local constant instead, but the platform constant already exists and is what readers will recognise. A test, if one is worth writing, would check that the activity finishes with RESULT_CANCELED through this path and that an already finishing activity is not finished again.